The tab-scroll attacher type from the tabscrollattacherlib package is referenced as `d_2`, a name that says nothing about what it does. Views that hold one, such as ImageTextureSelectionView, should refer to it by a descriptive type name so the code is readable and maintainable.

ImageTextureSelectionView imports `com.obtenor.tabscrollattacherlib.d_2` and keeps a nullable `tabScrollAttacher: d_2?` property that starts as null. The property name already says what the object is, but the type name is unclear. Anyone reading or wiring these views has to look up what `d_2` is. The library class now goes by `TabScrollAttacher`. So the fix is to switch the import and the property's declared type to that name. Nothing else about the property changes: it stays nullable and defaults to null.

A typealias would paper over the problem, so I'll use the real name. Every view that refers to the old name has to move together, or the build breaks. That includes ImageMaskSelectionView, which also holds a nullable property. It also includes ImageFXSelectionView, which keeps `lateinit` and its note that reading the property before it is assigned throws. I still need to search the project for any other reference to `d_2` and for the code that assigns these properties. No behaviour changes, so a successful compile of all three views is the main check.